The movie-detail fragment FragTcjl refers to views in its ItemDetailBinding by names that probably no longer match the IDs in its layout. The fragment may not compile, or its content, title, cover image, dy/zy, time and back button may not be wired up. The references need to match the layout again, and the fragment should behave exactly as it does now.

In lazyLoad, FragTcjl puts mBean's js into the main text view and js2 into a second text view. It puts the bean's title into the time view, fills dy and zy, and makes the back button call removeFullScreenFrag. When title is "奥斯卡奖影片", it clears the title view, shows and loads the cover image from mBean.img, hides dy and zy, and replaces the main text with js3. Every getBind() access uses suffixed names such as contentText, imgCover, dyText and backIcon. The generated binding probably exposes the shorter view IDs instead: content, title, img, dy, zy, content2, time and back. I point each access at those names. I do not add aliases or change the layout, because other fragments (Fragttuuu, CaiHomeFragment, GuessFragment, FragKi2) use the short IDs as well.

The logic stays the same. The mBean?.img!! assertion, the js3 overwrite and setting text on the hidden dy/zy views all remain. One point needs care: getBind().title is the binding's view, while the bare title is the fragment's own field. A check should confirm the project builds, that the special title shows the image and js3 text, and that the back button closes the fragment.